The video player activity declares a local `sdkInt` that holds the SDK version but is never read, so `android.os.Build` is imported for nothing. This creates lint warnings and noise. The dead variable and its unused import should go, with no change to how orientation is chosen.

In the media player callback, `VideoPlayerActivitiy` reads the video's width, and probably its height too. When the width is greater than the height it requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and otherwise it requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Inside the landscape branch it also assigns `Build.VERSION.SDK_INT` to a local `sdkInt`, and nothing ever uses that value. It looks like a leftover from an earlier version check, perhaps one that picked a different orientation constant on older API levels. I could bring such a check back, but the sensor-landscape constant is used as is, so the simplest fix is to delete the variable.

Once it is gone, nothing else in the file seems to refer to `Build`, so the `android.os.Build` import goes too. I still need to search the file for any other `Build.` reference before I drop it. The orientation logic does not change: a square video still falls through to portrait, because only a width strictly greater than the height counts as landscape. A test does not need to change. If one exists, it should still check that a 1920x1080 video locks to landscape and a square one to portrait.